The views that watch a manager's data each implement the device-list listener with their own method names. Callbacks end up mismatched with one another and with the managers that fire them. Settle on one listener contract so every view reacts to list and item changes the same way.

In this group-select tree view I import DeviceListListener from the widget callback package. I implement it as onLoadStateChanged(boolean) and onResult(int, int, String). The other views use onListChanged, onResult, onItemEvent or onItemSelected for the same two callbacks. The managers are moving to a keyed observer base that calls onChanged(state) for whole-list changes and onItemChanged(first, second, text) for single items, so every listener has to match those names. Otherwise the anonymous class here probably fails to compile against the interface in its new listener package, or misses the calls.

I update the import and rename both overrides. The refresh stays in onChanged and ignores the flag, and onItemChanged stays empty, because results are ignored here. The row-tap handler reads items.getAt(position). I switch that to valueAt to match what the indexed map probably offers now. I still need to check that IndexedMap really has valueAt with the same positional meaning. A test should confirm that notifying the "4/" key refreshes the adapter, and that tapping row n selects the nth group.